The two-decimal formatting in NumberFormatter gives wrong results on devices set to a locale that uses a comma as the decimal separator. There the output can show "1,50" where "1.50" is expected, and any later parsing of that text breaks. These helpers should always produce "."-decimal output, whatever the device locale.

In getString2d and in the nullable-string variant further down, the value goes through String.format("%.2f", ...) with no locale, so it picks up the JVM default. On a device set to German or French, for example, this produces "3,14". The doc comment above getString2d already talks about a "."-decimal locale, so the current behaviour contradicts what the method promises. The result also feeds straight into java.lang.Double.parseDouble when it contains "E" or "e". parseDouble only accepts ".", so a comma-formatted string can probably throw there.

The smallest fix is to pass an explicit Locale.US to both format calls. Switching to DecimalFormat for the rounding step would need more care. The DecimalFormat("###,###") fallback still uses the default locale for its grouping separator. I'm leaving that alone for now, but it needs a look. I'll check the rest of the object for other unlocalised format calls. A test should set Locale.setDefault to Locale.GERMANY and assert that 1.5 formats as "1.50".